The PDF viewer that opens a meeting notice (for example the 票权公示 document) gives no sense of where you are in a multi-page file. It cannot reliably be paged through with a horizontal swipe, and it loses its place, possibly even its file, when the device actually rotates after tapping 横屏. The title should show the current page and the total, such as "(1 / 2)". A swipe should move to the next page. After a real rotation the same page and the same downloaded file should still be shown, and 竖屏/横屏 should keep working. Owners read long notices, so this matters.

Today the viewer is opened through PdfViewActivity.start with a file and a title. The existing test only proves that tapping 横屏 sets the requested orientation to landscape, that 竖屏 sets it back to portrait, and that the button label returns to 横屏. It feeds the viewer an empty temp file and never lets the device actually turn. So nothing checks page navigation, a page indicator, or what happens when the activity is torn down and rebuilt by a configuration change. Issue 98 case 1 is about exactly that gap.

The likely cause is the rotation itself. Requesting landscape makes the system recreate PdfViewActivity. The new instance probably starts again at the first page, since the current page is probably held only in a field. If the viewer cleans up its downloaded file when it is destroyed, the rebuilt screen may have nothing to open at all. I still need to confirm which of these the current code does. Separately, the title is probably just the plain name passed in, with no "(n / total)" suffix, and I need to check that the page view answers a horizontal fling by moving one page.

One option is to declare orientation and screen size in the activity's configChanges so it is never recreated. I would rather not lean on that alone. Other configuration changes still recreate the activity, and process death would lose the page anyway. My plan is to keep the current page index in the saved instance state and restore it when the document loads again. The title gets rebuilt from that page and the page count on every page change. Any file cleanup in onDestroy should only happen when the activity is really finishing, not when isChangingConfigurations is true. The loading dialog shown while the PDF opens has to be dismissed once the document is rendered, including after the rebuild.

There are edge cases. A restored page index must be clamped to the document's page count in case the file differs. A one-page document should still show "(1 / 1)" and ignore swipes. The orientation request itself survives recreation, because the system keeps it. The button label still has to be derived from the current requested orientation rather than a default, so that after turning it reads 竖屏.

For the test, the empty temp file is no longer enough. I will write a minimal valid two-page PDF by hand, with a catalog, a pages node, two blank pages and an xref table whose offsets match the bytes, so the renderer reports two pages. The test then checks "票权公示 (1 / 2)" and that the latest dialog is no longer showing. It swipes across the middle of R.id.pdfView from right to left by dispatching down, move and up events to the root view, and expects "票权公示 (2 / 2)". Next it taps 横屏 and asserts the landscape request. Then it switches the Robolectric qualifiers to land and calls configurationChange on the ActivityController, which is why the test now keeps the controller instead of the bare activity.

After the turn, the test looks up the content view again on the new instance. It expects "(2 / 2)" to survive, asserts that the PDF file still exists, taps 竖屏 for portrait, and sees 横屏 again. That pins down page counting, swiping, state across recreation and file retention in one scenario.